The static field on ExpressageAdapter that holds the chosen shipping option's display text is named mString, which says nothing about what it holds. The neighbouring fields are mKDPrice and mPosition. The field should get a descriptive name that matches those siblings, so readers of the confirm-order shipping dialog can tell what it carries.

Right now choose(position) takes the freight item at that position and sets three static fields on ExpressageAdapter. mString gets the freight title plus " ¥" and the price. mKDPrice gets the parsed price, and mPosition gets the index. ExpressageUtils reads mString in the confirm click handler and passes it to setCompany_price_kd on the matching order. Both "KD" fields belong to the same chosen option, so naming the text mKDText puts it alongside mKDPrice. I am only renaming it. Moving the state off statics would be a bigger change to how ExpressageUtils reads the selection, and that belongs in a separate piece of work.

Because the field is public and static, every reader has to be updated too. In ExpressageUtils, the setCompany_price_kd call has to read ExpressageAdapter.mKDText. A project-wide search for other uses of mString is still needed. While I'm working in these dialog classes I'm also tidying nearby names: mAdtivity, tv_confirm, and isShowDialog become mActivity, tvConfirm, and showDialog, and the caller of showDialog in ConfirmOrderAdapter changes with it. I'm also dropping the redundant findViewById casts. Nothing should behave differently. A compile plus one check, choosing an option and confirming that the shop row shows "title ¥price", is enough.